In MainActivity, the constant for one minute in milliseconds is called MILLISECOND_TO_MINUTE. That name reads like a conversion from milliseconds to minutes, which is backwards, so the 5-minute auto-sync interval reads wrong. The name should say what the value is, and the timing must not change.

The companion object holds a private const of 60 * 1000L. It is used as the period for Flowable.interval in milliseconds, multiplied by 5, and the comment says the interval fires every 5 minutes. The value is right. The name MILLISECOND_TO_MINUTE is what misleads: it suggests dividing a millisecond count by it to get minutes, when here it is the number of milliseconds in one minute. I'm renaming it to MINUTE_IN_MILLIS, which matches Android's DateUtils naming.

I could have used DateUtils.MINUTE_IN_MILLIS or TimeUnit.MINUTES.toMillis(5) instead. I'm keeping the local constant so the change stays a pure rename with no new dependency. The constant is private, so only this file can refer to it, and both places that use it change together. The value, the TimeUnit.MILLISECONDS argument and the subscription stay the same, so the behaviour does not change. No test is needed beyond a successful compile.